When the driver list request on the select-driver screen returns something that can't be parsed, the user gets no feedback. The exception is only logged and the screen looks as though nothing happened. Bad responses should show the usual invalid-response message, as other screens are meant to.

In SelectDriverActivity's success listener, the response is parsed with JSONArray and Gson into driverInfoArrayList. The adapter is swapped only when that list is non-null and non-empty. Any exception, such as malformed JSON or a Gson mismatch, goes to a catch that only calls printStackTrace. The user therefore sees either the old list or an empty one, with no hint that the server reply was bad.

I'll keep the printStackTrace and add an AppUtils.toast with R.string.alert_msg_invalid_response in the catch. The same toast and string are going into the trailer, truck, checklist, OTP and change-password screens, so the message stays consistent. I'm deliberately not using serverNotRespondingAlert here. The server did respond, and the trailer and truck screens show the invalid-response toast for parse errors. An empty but valid array still does not toast; it just leaves the adapter alone. The comment above the adapter check needs updating to describe the new catch behaviour. A test should feed a non-JSON body and check that the toast appears and the existing adapter is not replaced.